Every class implementing CycleListener names its two callbacks differently: saveCycleRecord, saveRecordWithDays, addCycleAndTrimPrevious, even saveSleepRecord. The names are inconsistent and some are misleading, which makes the cycle-saving paths hard to follow. Each implementer should use the same two callback names: one for rewriting a stored cycle and one for appending a cycle.

In RegisterActivity, the CycleListener overrides are called saveCycleRecordWithFlag and saveCycleRecord. The first forwards to JsonStorage.addCycleWithInterval and the second to JsonStorage.addCycleAndTrimPrevious. The other implementers use their own spellings, and some, like saveSleepRecord, describe something that isn't a cycle at all. The interface is being redefined with updateCycle, which rewrites the stored cycle at an index, and addCycle, which appends a cycle and has a hint flag. So saveCycleRecordWithFlag becomes updateCycle and saveCycleRecord becomes addCycle.

I keep the parameter lists and bodies exactly as they are. This is a naming change only, and changing what gets stored would be a separate job. Since @Override is present, the compiler will catch any implementer I miss. I still need to check the callers in CycleCalculator and the presenters, probably the recalculateLastCycle and checkNewCycle paths, to make sure they call the new names. A test should confirm that each callback still reaches the same JsonStorage method with the same arguments.